The counsel screens read their view models' containers through opaque accessor calls like `c()` and `a()`. This makes the code hard to follow. The fragments should subscribe to side effects and state through Orbit's readable container API. Behaviour must stay unchanged.

In this fragment, two collectors read the container through unclear calls. `_viewModel.container.c()` feeds the side-effect handler. `_chooseCounselorInstantViewModel.container.a()` feeds the state stream, which is mapped to `selectedTypedStyle`. Other places in the project are moving to Orbit's `Container`, `ContainerHost`, `intent` and `postSideEffect`. Once the view models expose `org.orbitmvi.orbit.Container`, the honest way to read it is `sideEffectFlow` and `stateFlow`. From how they are used, `c()` probably maps to the side-effect flow and `a()` to the state flow. That matches the same swap in `ChooseJobDialogFragment`.

I only swap the accessor. The `mapNotNull` filter stays, and so do `flowWithLifecycle`, `flowOn(Dispatchers.Default)` and the empty `CoroutineExceptionHandler`. Null selections are still dropped, and collection still pauses below STARTED. I still need to check that `ChooseCounselorInstantViewModel` has also been moved to a `ContainerHost`. A test should confirm that a posted side effect reaches the collector and that a non-null selected style reaches `onTypedStyleSelected`.